The wallet selection dialog code imports library classes under cryptic one- or two-letter aliases such as `h`, `n` and `k3`. This makes the diff callback and the adapter hard to read and review. They should use the real class names, with no change in behaviour.

Right now `WalletContentDiffCallback` extends `h.ItemCallback<Wallet>`, and `h` is only an import alias for `DiffUtil`. `WalletAdapter` does the same thing with `ListAdapter` aliased as `n` and `ContextCompat` aliased as `k3`. The names are unclear and say nothing about what is being extended or called. Anyone reading `n<Wallet, RecyclerView.ViewHolder>` or `k3.getDrawable` has to scroll up to the imports to decode them. I'll drop the aliases and import the classes plainly. That is better than adding descriptive aliases, since nothing clashes with the real names.

This is a pure rename at the source level, so the equality checks in the callback and the bind logic in the adapter stay as they are. Other files in the project change too, and they probably use similar aliases. Those still need a look so every usage compiles. There is no new behaviour to test. A clean build, plus the existing adapter or diff tests if there are any, should be enough.